The weather component's location picker logs its option clicks through Timber methods that don't match the standard Timber API, and the fragment can't resolve R.id constants from the app package. It should compile and log these clicks at debug level.

Today the click listener in WaypointPickerFragment switches on the clicked view's id, comparing it against R.id.location_options_item_view_* constants. Each branch calls Timber.a with a short label such as "Enter Coordinates" or "My Location". Timber.a is not the usual debug call. The file also has no import for the R class that defines these ids. Those ids probably live in com.zendevan.earthmate, not in this fragment's package, so the references won't resolve. The same two problems appear across the weather package. Other classes use Timber.a for debug messages and Timber.f for error logging with a throwable.

My fix is to import com.zendevan.earthmate.R and switch the calls to Timber.d. The message strings and switch structure stay the same. I'll make the same change in WeatherFragment, MapFragment, WeatherActivity and the presenter, and use Timber.e where Timber.f is used. Apart from the listener getting past compilation and using debug-level logging, nothing else about it should change. A test should check that each option id still reaches its branch.